The response handler classes open the "MyPref" shared preferences with a bare 0 as the mode argument, and they do it in dozens of places. A reader has to know that 0 means the private mode. Worse, the same call sites pass other bare numbers to other constructors that mean something unrelated, so it is easy to misread. I want every preferences lookup to state its mode by name. Behaviour must not change: the same preferences file, keys and defaults. The same cleanup applies to the sibling callback classes and the base activity.

Every success and error path in ResponseHandler2 calls getSharedPreferences("MyPref", 0). Some of these calls only touch the preferences and throw the result away inside an empty try/catch. Others feed a value into the code. The like-send handler stores this2.prefs and writes like_timer. The chat-thread path sets counts_changed to true. The login-style path saves original_img and username. The network error handlers read like_send_path and dislike_send_path, with the fixed URLs as defaults, and pass the result to ErrorReporter. In all of them, the mode is the literal 0.

The problem is readability, not behaviour. The literal 0 is the integer value of Context.MODE_PRIVATE, so the file already works in private mode, but nothing on the line says so. The same lines also pass other small literals with unrelated meanings, such as the 0 in new ErrorReporter(this2, 0). With those nearby, a bare mode number is easy to confuse with them or to "fix" by mistake.

The fix is to import android.content.Context and replace each mode argument with Context.MODE_PRIVATE. This compiles to the same value, so every read and write still hits the same "MyPref" file. The code does suggest a larger refactor, because the call and the "MyPref" string repeat so often that a shared accessor or a name constant is tempting. I am not doing that here. It would change the structure of many methods across several classes, and review would get harder for what is meant to be a no-op. The throwaway calls inside empty try/catch blocks also stay as they are. Removing them is a separate question from naming the mode.

I have to stay strictly on the mode argument. The 0 passed to ErrorReporter, the numeric tags given to ResponseCallbacks and RequestSigner, and the success, like_error and status-code comparisons must keep their exact values. Reordering anything in the login path would be a real regression. There, the bottom_menu_design write through StorageManager has to happen before this2.prefs is assigned and edited. The 401 branches keep their early return before reporting, and the success == 10 branches keep their early return after starting UserBannedActivity.

The same substitution goes into the other callback classes in the package and into NewBaseActivity. That includes the request URLs built from like_send_path and dislike_send_path, the notif_path lookup, setThumbnail, and the last_timer_init timer. Each file that lacks the import needs android.content.Context. Any remaining files that still pass a bare 0 as the mode probably deserve the same treatment, and I still need to search the project for them.

Because nothing is meant to change, a test should pin the shared file. A value written through one handler must be readable through another. For example, after the chat thread starts, counts_changed is true in "MyPref". After a like_error of 1, like_timer holds the server's timer. The error reporters should still receive the stored send path when one is present and the fixed URL when it is absent. A project-wide check for getSharedPreferences calls with a literal mode would stop the bare number from coming back.